The reports fragments carry casts that no longer add anything, such as casting list elements to gson's JsonElement before turning them into strings, plus the import that exists only for that cast. This clutter should go, and parsing should behave exactly as it does now.

In BTSGroupsReportFragment, the group-ID loop casts each element of groupsNumberData.getResult() to JsonElement and then passes it to String.valueOf before Integer.parseInt. String.valueOf(Object) returns "null" for null and otherwise calls toString, so the cast does not change the string that is produced. Its only effects are to pull in the com.google.gson.JsonElement import and to throw a ClassCastException if an element is some other type. Passing getResult().get(i) straight to String.valueOf gives the same result for every element the cast currently accepts, and lets me drop the import. The sibling fragments get the same treatment: the SemiRRResult cast and the ListItemInterface cast on this go away. Those cleanups probably depend on getResult() and the adapter signature being typed, and I still need to confirm that.

This is a cleanup, not a behaviour fix. The comment above the loop still holds: a quoted "12" keeps its quotes, so parseInt throws. A null element becomes "null" and also throws. That quoting failure is a separate problem and needs its own fix. A test should check that a list of plain numeric elements still parses to the same integers in the same order.